The JavaScript bridge class that the web view calls into is hard to read. Its parameter names are inconsistent and oddly cased: some are `iDs`, others `iDtxt`. Some calls also have redundant wrapping parentheses, including the URL built in the app-selection handler and several `openCamera` calls. I'd like these callbacks tidied so the names read naturally and consistently and the extra parentheses are gone. Behaviour must not change at all: the same tags, URLs, log output and dialogs as today, because the web pages depend on them.

Most of the bridge methods marked @JavascriptInterface take an identifier from the page and pass it on. The photo callbacks (fotoEmp, fotoDrv, fotoBdr, poolFoto) prepend a fixed prefix and call context.openGalery. The camera callbacks (fotoBastStnk, fotoBastBPKB, fotoBastBPKBlease, fotoKanvasing, fotoUpdateBSTK) do the same with context.openCamera. kirimwaBPKB and kirimwaSTNK forward the identifier to context.showConfirmDialog with a document type. scanNopol and scanQR forward a text id. The identifier parameter is named `iDs` almost everywhere and `iDtxt` in the two scan methods. Both names are unclear and inconsistent, and a few calls wrap a plain concatenation in an extra pair of parentheses, such as `openCamera(("bastSTNK" + iDs))`.

I'm renaming `iDs` to `id` and `iDtxt` to `idTxt`, and dropping the redundant parentheses around the newUrl expression and the openCamera arguments. I'm not restructuring anything, for example by merging the near-identical prefix methods into one generic entry point. The web page calls each method by its exported name, so collapsing them would break the JavaScript side. Keeping method names and signatures' arity intact means the page needs no change.

Renaming parameters is safe for the JavaScript callers, because the bridge passes arguments by position and never sees Kotlin parameter names. The one risk is Kotlin code in the project that calls these methods with named arguments, such as `fotoEmp(iDs = ...)`. That would stop compiling. I still need to search the project for such call sites, though these methods are probably invoked only from the page.

I'm deliberately leaving every string literal untouched. That covers the prefixes ("emp", "drv", "bdr", "bastSTNK", "bastBPKB", "BPKBLease", "kanv", "pool", "updatestnk", "updatebpkb") and the dialog texts. It also covers the log tags, even though fotoBastBPKB and poolFoto reuse the "bast stnk:" tag, which looks misleading. Changing log tags or prefixes is outside a naming cleanup, and the prefixes are probably parsed downstream when the image result comes back.

Edge cases to keep in mind: fotoUpdateBSTK still compares src exactly and case-sensitively against "STNK", so anything else, including "stnk", still goes down the BPKB path. I'm only touching the argument expressions inside that branch, not the condition. In the app-selection handler, only id passes through Uri.encode and the other parts are appended raw. Removing the outer parentheses around that concatenation leaves the string identical, since the expression is assigned directly. The existing comments describing these behaviours stay accurate, and I'm keeping them.

A test should pin down that the outputs are unchanged. fotoEmp("12") should still pass "emp12" to openGalery. fotoBastStnk should still pass "bastSTNK" plus the id to openCamera. fotoUpdateBSTK("STNK", x) should yield "updatestnk" + x, while "stnk" or any other src yields "updatebpkb" + x. kirimwaBPKB and kirimwaSTNK should pass the id through with "BPKB" and "STNK" respectively. The loaded URL should still encode only the id, with the token and version appended as they are. With a mocked context, these checks confirm the cleanup is purely cosmetic.